The keybind category field in Keybinds is declared but never assigned, so the two test keybinds can be built with no real category. They should always sit under a proper category, and the init test should check this independently of that field.

Today Keybinds declares FNAF_MOD as a class_304.class_11900 without an initializer, so it is probably null when init() builds TEST_SCARE and TEST_FIRST_SCARE. The test makes it worse: it builds its expected keybinds from Keybinds.FNAF_MOD too, so both sides share whatever that field holds, even null, and the check can never catch a missing category. I want FNAF_MOD to get a fresh class_304.class_11900 at declaration. Because it is static, it is then set before any code, including init(), can read it.

In the test I want the expected values built with their own new class_304.class_11900() rather than the field, so the check does not just repeat the code under test. Whether this passes depends on how class_304 and class_11900 define equality. If a category only compares equal to itself, two separate instances will not match, so I still need to look at that. The test should still pin the names "key.fnafmod.test_scare" and "key.fnafmod.test_first_scare" with keys 295 and 296 after init().